The binding class for the animated banner layout looks up its views by hard-coded integer resource ids, such as 2131362230, instead of symbolic ids. Whenever the resource table is regenerated these numbers can change. Then views silently fail to bind and the slots come back null. The binding should follow the layout's current ids by name, so a rebuild can't break it.

Right now the static initializer in AnimBannerBindingImpl fills viewIndexes with eleven raw integer keys mapped to slots 1 through 11. These keys have to equal the ids in the built resource table. If a key matches no view, its slot probably stays null, even though callers treat those fields as present. Nothing ties the numbers to the layout. Any change to resource ordering or to a dependency can shift them, and the failure shows up only at runtime. The same eleven numbers appear in several sibling bindings, so they all drift together.

I will replace each literal with its R.id reference, keeping the slot order unchanged: line_left, line_right, line_top, line_bottom, mAnimContainerFl, lottie, tvProgress, tvDan, tvMsg, tvIcon, adpcView. I'll also import R from i.e.v.x.a. I won't keep a number-to-name comment table, because it would rot in the same way. The sibling bindings need the same conversion, and each number must match the name it replaces. A test should inflate the layout and check that every slot, including adpcView at slot 11, is non-null and is the view carrying that id.